MessageUtil can leave the message properties file open when loading it fails partway. Its reflective message-setting method also fails silently: any reflection error just returns false with nothing logged. Loading should always release the file, and a failed message set should leave a trace in the log.

Right now the loader opens a FileInputStream on the message file, calls props.load, walks the keys, and only then closes the stream. If load throws, or anything in the key loop throws, control jumps to the outer catch and fis is never closed. I'll put the close in a finally around props.load alone. The properties are fully in memory once load returns, so the key loop doesn't need the stream. Closing early is fine and doesn't change how the messages get stored. I'm not adding try-with-resources, because the code elsewhere uses explicit finally blocks and I'd rather match that.

In the setter, five reflection exception types are each caught with an empty block, so a wrong method name or a bad argument just returns false with no clue why. I'll log each one with logger.error(ex.getMessage(), ex), keeping the separate catches and leaving the return value as it is. A test should check that setting a message on an object that lacks the target method returns false. It should also check that loading a missing or unreadable file returns false.